The MUB YouTube web player screen builds its related-posts fragment through internal fragment-library classes and short method names whose meaning is unclear. It also goes through a shared bundle helper instead of the fragment manager's own API. The player base class, theme helper and related-posts fragment package are being renamed and moved across the app, so this screen has to follow or it will stop compiling. The screen should keep the same behaviour: one related-posts fragment per screen, with the current extras as its arguments and no back-stack entry.

Today `showYoutubeIframeFragment` gets the fragment manager from `H()` and looks the fragment up with `E(...)`. If one exists, it builds a `BackStackRecord` by hand and calls `k` and `g` on it. It then gets a transaction from `BundleUtils.beginTransaction(childFm, childFm)`, sets arguments through `h0(extras)`, and calls `e`, `d` and `g`. What these calls do is only clear from their position: find by tag, remove, commit, set arguments, disallow back stack, add, commit. Relying on an internal transaction class is brittle, and the shared helper is an indirection that takes the same manager twice.

I will write each step with the public API instead: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(fragment).commit()`, `setArguments`, `disallowAddToBackStack`, `add` into `content_frame`, then `commit`. I could keep `BundleUtils` and only rename its call, but that leaves the indirection in place. The sibling MUB web and Exo activities and the MIC web activity get the same treatment, so the pattern will match across modules. I also follow the base-class renames: `onRetry` becomes `onRefresh`, `getActivityClass` becomes `getMainActivityClass`, `setupMubToolbar` becomes `setupToolbar`, and `applyTheme` becomes `applyPlayerTheme`. `RelatedPostsFragment` is now imported from `app.rallanor`. After that, `BundleUtils` may have no callers left, and that still needs a look.

Behaviour around recreation stays as it is. The fragment is added only when `savedInstanceState` is null, and `onRefresh` still reloads the URL, re-shows the fragment and stops the refresh. The removal and the add remain two separate commits on the same manager. They are probably applied in order, but that is worth confirming. The tag checked at the start must still equal the tag used in `add`, or old fragments pile up.

A test should refresh twice and check that exactly one fragment with tag "youtube_mub_iframe_fragment" exists. It should check that the fragment's arguments are the activity's extras and that the back stack stays empty. It should also recreate the activity and confirm the fragment is not added a second time.